In BaseDomainAction, the block that breaks a GL account string into its components keeps the pieces in a variable named `tmp`. The name says nothing about what it holds, so the splitting and placeholder logic is harder to follow than it needs to be. The variable should get a name that says it holds the account's segments. Behaviour must stay exactly as it is now.

Right now, when `glaccount` is non-empty, the code starts a one-element array holding the whole account. It reads the delimiter from the first entry of `topGLConfigures`. If that delimiter is non-null, non-empty and present in the account, the code replaces the array with a split on the backslash-escaped delimiter. Then it walks the pieces up to the smaller of the piece count and the configure count. Each piece without a '?' is written into the matching configure's GROUPNAME. The array is called `tmp` throughout, which hides the idea that each element is one GL segment mapped by position.

I'm renaming it to `segments` at every use: the declaration, the first assignment, the reassignment from split, the loop bound and the two indexed reads. Nothing else changes. The delimiter lookup, the escaping, the no-delimiter fallback to a single segment, the loop bounds and the '?' skip all stay as they are. The variable is local, so no other code depends on its name. I'm not touching the repeated `getString("DELIMITER")` call inside the split. Using the local `delimiter` there would read the same value but goes beyond the rename, and this edit should stay purely cosmetic. No new test is needed. Any existing coverage of splitting on a delimiter, skipping '?' placeholders and handling more segments than configures should still pass unchanged.